The server time sync code no longer compiles against the current networking layer. The Retrofit provider now exposes a different entry point. The download observer is generic. Server time objects expose a property rather than a getter. The sync needs to build and keep saving server time as before.

Right now ServerTimeSync creates its ServerTimeApi through RetrofitProvider.apiFactory. ServerTimeCallback extends a non-generic DownloadObserver. The positive-time check calls timeObject.getServerTime(). These three usages appear to be out of step with how the shared networking classes are declared now. The fix that fits those classes is to create the service from RetrofitProvider.retrofit, and to extend DownloadObserver<Any>, since onSuccess already takes Any and casts it to ServerTimeObject. The check then reads the serverTime property.

I'm keeping the double-checked creation on holder and the cast as they are, rather than narrowing the observer to ServerTimeObject. Narrowing would mean checking how the observer is subscribed, and this fix is only meant to restore the build. The guard is still "greater than 0", so zero or negative times leave both stored values untouched. I still need to confirm that retrofit is the same configured instance apiFactory was. A test should check that a positive serverTime stores serverTimeMillis and that a non-positive one stores nothing.